On the payment panel, opening the settings and then cancelling brings the panel back with its payment options missing: only the outer container reappears, not the card and PayPal area. Users then cannot pay. The options should be visible again whenever the panel is shown.

The show() override registers the panel with the controller again, restores the 690 by 430 window, centres it and makes mainContainer visible. It does nothing for infoContainer. Since hide() also hides the info area, returning from a panel such as SettingsPanel leaves that area hidden. The direct fix is for show() to set infoContainer visible next to mainContainer, and to say in its doc comment that it undoes what hide() did. Re-running the whole drawing code would also bring the area back, but it would rebuild content that already exists. In the branch with both URLs, view.stopBuffering() is called only inside the inner callback. I also call it right after the callback is registered, so the view probably does not stay buffered until that callback runs.

The test should put the wizard on the payment panel once for the whole class, open the options icon, cancel the settings and assert that paymentMethodsPanel_infoContainer is displayed. The payment-link test can reuse that same setup. I still need to check that calling stopBuffering twice is harmless.